On the registration screen, a user who types into the email, password or confirm-password field and then clears it can still submit. The cleared field is treated as still holding its old value. An emptied field should be reported as empty, the same as one that was never filled, so bad input is caught before sending.

Right now the afterTextChanged watchers for account, password and password2 store the trimmed text only when the string is non-empty. When the user deletes everything, the field stays at the last non-empty value. The register tap then checks those fields, finds something and skips the "请输入邮箱", "请输入密码" or "请确认密码" messages. The invite field has the same guard, but the register tap already resets inviteCode when mEditInvite is empty.

I could copy that invite workaround and re-read each EditText on tap. It is simpler to make the three watchers assign the trimmed text on every change, so an empty field means an empty value. I'll also fix the comments that describe the old rule. The invite watcher stays as it is, since the tap-time reset covers it, and its comment should say that.

RegisterTest should take each of the three fields in turn, save its text, clear it, tap register, expect that field's empty message, and then restore the text. Restoring keeps the remaining checks valid.